After re-login from the reconnect dialog in the chat screen, the open conversation gets reset even though a chat fragment already exists. The refresh can also run on a fragment that is no longer attached. A failed resend gives the user no feedback. The screen should keep its current chat state, refresh only when the fragment is live, and tell the user when the resend fails.

In the login-success runnable I dismiss the progress dialog, show "登录成功", and always call resetAppInfo. Then, if a message was captured by the send listener, I resend it through EMChatManager and refresh chatFragment whenever it is non-null. resetAppInfo probably rebuilds the screen's setup, and that includes the fragment. So calling it when chatFragment already exists probably throws away the live conversation the user was in. I'll guard it so it runs only when chatFragment is null. That keeps first-time setup and leaves an existing chat alone.

Being non-null doesn't mean the fragment is attached. After a reconnect it may have been detached, and refresh would then touch views that aren't there, so I also check isAdded. When sendMessage throws EaseMobException, the code only prints the stack trace, so the user believes the message went through. I'll add a toast, "消息发送失败，请重试". A test should cover three cases: re-login with an existing fragment doesn't reset; a detached fragment isn't refreshed; and a send exception shows the toast.